Everywhere we reach the list inside a pull-to-refresh wrapper, the code casts the result of getRefreshableView() to ListView, even though the wrapper already hands back a ListView. This happens in the card-apply multi-choice listener, the card-apply and card-exception fragments, and the card-exception remove callback. The redundant casts and the imports kept only for them clutter long call chains and hide intent. Please drop the unneeded casts and imports so these calls read cleanly. Behaviour must not change.

In CardApplyMultiChoiceListener, every place that refreshes the list wraps fragment.listView.getRefreshableView() in a ListView cast, then casts its adapter to HeaderViewListAdapter and the wrapped adapter to BaseAdapter before calling notifyDataSetChanged(). This covers the delete branch and both halves of the select-all toggle. The toggle checks the menu title, sets "全選" or "取消全選", and flips setCheck on every DebitCardApplyB. The sibling fragments and the remove callback repeat the same ListView cast on the same call. The wrapper's refreshable view is probably already typed as ListView, so that cast does nothing, and in this file the ListView import seems to exist only to support it.

My plan is to delete only the ListView cast and that import. The HeaderViewListAdapter and BaseAdapter casts stay, because getAdapter() returns the header-wrapped adapter and the concrete adapter sits underneath it. Folding the chain into a helper would be tidier, but it is a bigger change than asked for, so I am leaving the chain inline. Other files change the same way. CardApplyFragment keeps its ListView import, since it still uses ListView.CHOICE_MODE_MULTIPLE_MODAL. I should confirm that the listView and pullToRefreshList fields are declared with a type whose getRefreshableView() returns ListView. Otherwise the change will not compile.

Nothing should change at runtime. The check that matters is that the build succeeds and that the existing flows behave as before: multi-select delete, select-all and clear-all, and footer add/remove while paging. A quick manual pass through the card-apply multi-choice menu would confirm that the list still refreshes.